The helper that turns a boolean into the 1/0 integer we store in the database and in intents and bundles has a long, clumsy name. It is called from many places: the publisher, interested, return visit, service report and import screens, and the database layer. It also sits oddly next to the other conversion helpers. We want it under a shorter, consistent name across the whole codebase. Every caller should still compile, and stored and passed values should stay exactly as they are.

In the publisher detail save screen, `CommonHelper.booleanToInt` is called in several places. It converts the `favorite` flag before building publisher values. It converts the monthly, report-15 and favorite flags when building the `ReportHelper.PublisherInfo` that goes back through the result intent. It also writes the "Favorite" int into the instance-state bundle. The conversion itself is fine. The problem is only the name, so this is a pure rename to `boolToInt` with the behaviour left alone. Keeping the old name as a deprecated alias is tempting. But then two spellings of the same thing would live on indefinitely, so I would rather move every caller in one go.

The rename has to reach every caller, or the build breaks. That includes the interested detail and save screens, the return visit and service report fragments, the import preference, `ReportDatabase`, and probably more I still need to grep for. Some callers throw the result away, for example in `ImportPreference`, `InterestedDetailSave.onSaveInstanceState` and `ReportDatabase`. I rename those as they stand and don't tidy them here, to keep this change mechanical. In `ReportDatabase`, `existsRecord` also becomes `hasGoals`, since it counts rows in the goals table, and its callers need updating too. Nothing should change at runtime. A test only needs to pin down that `boolToInt` returns 1 for true and 0 for false, and that the "Favorite" value saved and restored from the bundle round-trips unchanged.